In UploadManager, the code that builds the upload request is cluttered with nested casts back to UpLoadRequest after calling headers() and params(). Those casts are hard to read and mean nothing if the builder already returns its own type. The builder chain should read plainly, with the request behaving exactly as before.

Right now the upload request is built by calling headers(headers) on a new UpLoadRequest, casting the result to UpLoadRequest, then calling params(map) and casting again, and only after that chaining addFileParams(fileName, file) and tag(tag). The comment above it says the casts exist so those last two calls compile. If headers() and params() on UpLoadRequest return the request's own type, the casts do nothing and just hide the call order. I'll drop them, chain the calls directly, and reword the comment to say both methods return the UpLoadRequest itself.

Before changing anything I need to confirm that headers() and params() really return the UpLoadRequest type. If they still return a base request type, the plain chain won't compile. I'm making no other change here, so UploadFileTask still gets the same request. It should still carry the saas_sessionId_online header when that value is set, plus the params, the file part and the tag. A test should pin down exactly that.